Several public methods on DmrController, and the constructors of its nested DelayedStartTask and StartDmrTask classes, take string parameters called only `str` and `str2`. When reading startDMR, restartDMR, modifyDMRName or the play-state setters, you cannot tell which argument is the renderer's friendly name and which is the JavaScript callback name without following the code. This makes it easy to pass arguments in the wrong order. The parameters should have names that say what they hold. Behaviour must stay exactly the same, including the calls into DmrEngine and the JS bridge.

Right now the controller forwards opaque strings everywhere. setPlayState, setPlayStatus, setPlayStatusDetail and setPlayMode each take a `str` and, when `engine` is non-null, pass it straight to the matching static DmrEngine setter. modifyDMRName hands its `str` to DmrEngine.setFriendlyName and stores it in `dmrName`. startDMR takes `str` and `str2`. It submits a StartDmrTask built from them, then records them in `dmrName` and `callbackName`. If the pool rejects the task, it reports the failure to `str2` through bridge.AddJSFunction. The two task classes copy the same pair into fields that are already named `dmrName` and `callbackName`. So the meaning is already in the code, just on the fields rather than on the parameters.

The problem is readability and misuse. startDMR(String, String) with its arguments named `str` and `str2` gives a caller no hint about order. restartDMR shows the pattern: it passes its argument as the name and `this.callbackName` as the callback. I want the parameter names to match the fields they feed. That means `name` for the friendly name, `callbackName` for the callback, and `playState`, `playStatus`, `playStatusDetail` and `playMode` for the setters.

I considered naming the first parameter `dmrName` to mirror the field exactly. I went with `name`, because the methods already assign `this.dmrName = ...` and that reads clearly either way. For the callback I do reuse `callbackName`. It shadows the field in startDMR and in the task constructors, so every field write there must go through `this.` to stay correct. startDMR already writes `this.callbackName = ...` and the constructors already use `this.`, so shadowing is harmless. I do need to check each use of the bare name inside startDMR: the StartDmrTask construction and the AddJSFunction call in the catch block must now read the parameter, which holds the same value as before.

There is one subtle point. DelayedStartTask's constructor first sets `this.callbackName = ""` and then overwrites it. That ordering is unchanged and still ends with the passed-in value. Nothing else moves. The `engine != null` guards stay as they are, as do the timer creation, the hotspot check, and the JSON error payload sent under "DMR Start".

This is a pure rename inside one file. Java callers bind by position, so no call sites need to change. Tests should only pin down that behaviour holds. startDMR should still store the name and callback name, and on a rejected execution it should report to the given callback. modifyDMRName should update `dmrName` only when an engine exists. restartDMR should reuse the stored callback name.